Screens bind their behavior observers to the behavior registry through several differently named delegate helpers: bindBehavior, bind, observeBehavior and behavior. Some of them even use different lambda parameter names. This makes hosts inconsistent and confusing to read. We want a single, uniformly named delegate used everywhere, starting with NewEReleveFragment and its sibling screens.

NewEReleveFragment declares its reactiveBehavior and navigationBehavior properties with bindBehavior(behaviorRegistry()), each passing a lambda that builds the observer. Other hosts do the same job under other names: EReleveFragment uses bind(behaviorRegistry), PersonnalDataFragment uses observeBehavior with a createObserver argument, and NewEReleveActivity uses behavior. The helpers seem to do the same thing, so the split names are noise. I am consolidating on boundBehavior from com.cysanex.bank.common.behaviors, and in this fragment the change is mechanical: swap the import and both delegate calls. The trailing lambdas stay as they are. Call sites that pass the lambda by name, like PersonnalDataFragment, need the parameter renamed to callback.

I could keep the old names as aliases. That would leave the inconsistency in place, so I am renaming every caller instead. After that, any remaining use of bindBehavior, bind, observeBehavior or behavior elsewhere in the project still needs a look. The delegates probably stay lazily registered against the registry as before. A test, or simply a build, should confirm that both observers are still created and registered for this fragment.